The document XML reader is still written against the old layout: the old row types, the old handler and model packages, the old base reader class and the old document model. The shared row types, handlers, document model and base reader have moved to their new packages and names, so the reader no longer lines up with the code around it. It should be brought in line with no change in behaviour. For a given channel and input it must produce exactly the same rows, in the same order, as it does today.

Today the reader extends TagHandlerXmlReader and overrides buildHandlerMap. In that method it creates a fresh DocumentModel and hands the same instance to every tag handler, and buildRows reads that instance afterwards. The rows come from DataRowFactory as DataRow values. Consumptions are matched to their dependency and mapping through getDependency and getMapping, mapping elements are ConsumptionMappingElement, reached through getMappingElements, and the channel filter reads getChannelMode from productions and consumptions.

The code around the reader has moved under it. DocumentContent now lives in xml.parser.document.model and offers getConsumptionDependency and getConsumptionMapping. The handlers, such as SspIdMd5Handler, sit in xml.parser.document.handler and take an XmlDocument in their constructor. Because of that, the imports, the field type and the overridden method no longer match. The base class is now AbstractXmlReader, and the hook it expects is createHandlerMap. If I keep the old name with @Override, the compile breaks. Without the annotation it would be worse: the new hook would never be overridden and no handlers would get registered.

I could add alias classes or delegating methods under the old names so the reader compiles untouched. That would leave two vocabularies for the same concepts and hide the move. Renaming directly in the reader is cleaner, so I switch it to DataEntry, DataEntryFactory and DataType from common.data, the parser packages, XmlDocument, ElementMapping with getElementMappings, and getChannel. The private helpers makeStringRow and makeLongRow keep their names and now return DataEntry. They still turn the type name into a DataType by valueOf, so a type string that doesn't match a constant exactly fails just as before.

The behaviour has to stay identical, so I leave the control flow alone. The order of calls in buildRows sets the output layout and stays as it is. The channel filter still removes productions and consumptions through the list iterators. DocumentContent documents that these are its own lists, so a removal affects every later pass, such as the dependency, mapping and mapping-list rows. I keep the call order so each pass sees the same filtered lists as now. Lookups by consumer id compare ignoring case and return the first match. The shared test document's lowercase "p1" among the mapping entries is a producer id, not a consumer id, so it does not exercise these lookups. isIncludedInChannel is untouched. I still need to check that ElementMapping exposes getIndex and getEntries, and that getChannel returns the same int code that getChannelMode did, since the filter compares it against the channel mode.

Other callers probably still use the old names too: anything that consumes the returned rows as DataRow, and any other reader built on the old base class or on DocumentModel. They need a sweep. The handler constructors used in createHandlerMap must all accept XmlDocument. SspIdMd5Handler does, and I should check the rest.

A test should run this reader on a small document with producers and consumers on both channel codes, a dependency, and a mapping whose entry ids differ only in case. It should assert the full row list as strings, so the order and comments are pinned, not just a count. It should also check that a production on the other channel is gone from the per-element rows, and that the mapping and dependency lists show what they show today. DocumentReadersTest already uses this kind of string comparison for the SSP reader.